The multi-role wrapper class no longer builds against the current libraries and the interfaces it implements. Its stream-reading helpers throw an end-of-file exception class that belongs to an image library's internals. The side-sheet helpers read single-letter fields straight off SideSheetBehavior. A null check calls a precondition method by an unclear name. The class also lacks methods that its listener and Play services connection-callback roles now require. I want it to compile again without changing behaviour: same end-of-stream signalling, same width arithmetic, sessions still recorded, and connection callbacks rejected loudly rather than silently ignored.

The stream helpers behave like this today. The bulk read loops until `remaining` hits zero or `read` returns -1. It throws only when nothing at all was read and the stream is at its end, and otherwise returns `length - remaining`, which is a short count only if the stream ended first. The single-byte read widens the byte to 0..255 and throws on -1. Both throws build `DefaultImageHeaderParser$Reader$EndOfFileException`, a nested class named with `$`. That type is internal to another library and is probably not meant to be referenced from source. I'll throw `java.io.EOFException` in both places. It is the standard IOException for this case, so callers that catch IOException keep working. I still need to look for any caller that catches the image library's type specifically, because it would stop matching.

The side-sheet code reads `behavior.l`, `behavior.n` and `behavior.m` directly. Those names are unclear and probably not reachable from here. I'll go through accessors that name what each value means: the parent width for the maximum, and the child width and inner margin for the subtraction. `getAvailableSpace` keeps its `Math.max(0, ...)` clamp, so an oversized child still yields zero and never a negative value. The accessor helper has to exist in the sidesheet package with those three static methods, so that is part of the same change. `Preconditions.i(error)` becomes `checkNotNull(error)`, which is probably the same null check under its real name. The task-continuation logic around it stays as it is: zzbr errors resolve to an empty string and other errors propagate.

Two roles now need new methods. The listener role declares `onEvent2(CrashlyticsSession)`. Its meaning matches `setSession`, the session later events are recorded into, so I'll delegate to it and avoid duplicating state handling. The zabz connection-callback role needs `zaa`, `zab` and `zac`. No role this class plays should ever receive connection results. I could write empty no-ops, which is what `onAdError` in the abstract ActionListener elsewhere does. Here, though, a silent drop would hide wiring mistakes, so I'll throw UnsupportedOperationException with a message naming the method and the class.

I also need to check other files. The interfaces this class implements must really declare these signatures, and each of the three zabz methods needs `@Override` to hold. The import of the image library exception goes away.

Tests should cover five things. An empty stream makes the bulk read throw EOFException, while a partially filled read returns the short count without throwing. The byte read returns 255 for 0xFF and throws on end of stream. The available space clamps at zero when child width plus margin exceeds the parent width. `onEvent2` leaves the same session set as `setSession` would. Each zabz callback throws UnsupportedOperationException.